The repositories reach the remote layer through several per-area service accessors: a generic API service, store, user and product APIs. The address subscription fetch still goes through the old generic API service. It should use the consolidated REST repository the other repositories are moving to, so remote access stays consistent.

Right now AddressRepositoryImpl.fetchSubscriptions calls component.getRemote().getApiService().getAddress with the header, the user id from preferences18, and a status filter of 0. It then flatMaps the AddressDetails into a StatusFetch.StatusResponse, filling the shared view holder along the way. The chat, rating and ratable repositories are being moved onto getRestRepository(), and the size class lookup onto getSecRepository(). This file is the address piece of that same migration.

I only need to swap the accessor to getRestRepository(). The arguments stay exactly the same, including the constant 0 filter the comment describes, and so does the mapping function. I still need to confirm that the REST repository exposes getAddress with the same signature and the same Single<AddressDetails> return type. A test should check that fetchSubscriptions calls the REST repository with the header, the user id and 0. It should also check that the response mapping, including the view holder side effect, behaves the same as before.